The web form handler decides how to store each submitted form field by comparing its data type against bare numbers like 0, 1, 2, 5, 7, 8 and 9. A reader cannot tell which type each number means without looking elsewhere. It is easy to mistype a code or drift out of step if the type codes are ever reorganised. The same habit runs through the database dialect helpers. The handler should express its type checks in terms of the field-type names instead. Its behaviour must stay exactly the same for every type.

Today the handler reads a data type for each form control and runs a chain of independent ifs. Codes 0, 7, 4 and 9 get the numeric treatment: "chk" controls default to "0", and then a Field is built. Codes 2 and 3 get the date branch, 1 the string branch, 5 and 6 the text branch, and 8 a catch-all branch. The id column setup also passes a literal 0 when the id is numeric. This pattern appears twice, once in the insert-style path and once in the update-style path. Nothing in it is wrong. The trouble is that the numbers say nothing about their meaning.

The Field class is where these codes belong, so I will use its named type constants. I take the mapping from the dialect switches, which line up the same codes. Those switches turn 0 and 9 into integer columns, 1 into varchar, 2 into date, datetime or timestamp, 3 into datetime/timestamp, 4 into float/double, 5 and 6 into text or CLOB, and 7 into a boolean-like small int. That gives TYPE_INT, TYPE_STRING, TYPE_DATE, TYPE_DATETIME, TYPE_DOUBLE, TYPE_CLOB, TYPE_TEXT, TYPE_BOOLEAN and TYPE_LONG. Code 8 never gets a column type in those switches, and the SQL Server comment calls it empty. In the handler it is just a pass-through, so I map it to TYPE_UNKNOWN. I still need to confirm in Field that each constant really holds the number it replaces, especially TYPE_UNKNOWN.

I could have swapped the chain of ifs for a switch, or merged the branches that all just call new Field(fieldName, dataType, value). I am holding back on both. The goal is a pure rename with no change in control flow. The numeric branch does extra work for checkboxes, and keeping the same shape makes it easy to check that nothing moved. Where the old code passed a literal 1 or 8 instead of dataType, I keep the explicit constant. Inside those branches the two are equal anyway.

There are edge cases to keep in mind. Type codes outside the known set still fall through every branch and add no field, just as before. The "chk" defaulting still applies only to the four numeric-like types. The separate check comparing fieldName with sIdFields is untouched. The same cleanup also belongs in the dialect SQL helpers, for Field.getType() switches and for the date-unit arguments in dateAdd, dateDiff and getDatePart. Those should use the SQLString DATE_* names. The Oracle getDatePart indexes an array with nPart-1, so it only works if DATE_SECOND through DATE_YEAR stay 1 through 6. That is worth checking while I'm there.

A test should pin down that both handler paths still build the same fields for each type code. That means numeric, boolean and long values from "chk" controls become "0" when empty. Date, string, text and unknown values pass through unchanged. A numeric id produces an integer-typed id field. A quick assertion on the constant values in Field would catch any mismatch in the mapping.